Five PAN screens each split the verified holder's full name into first, middle and last name with their own copy of the same code. Any fix to the splitting rule has to be made five times and can drift. The split should be defined once, on the PAN response data, and every screen should use it.

VoucherPanActivity today trims bean.name, splits it on runs of whitespace, and sets the first word as the first name. The last word becomes the last name only if there is more than one word. Any words in between, joined by spaces, become the middle name. The same block, with the same comment, is repeated in FastCashPanActivityNew, PanActivityTransactionWorkFlow, JLGPanActivity and PanActivity. I'm moving the rule into PanVerificationResponse's data bean as getFirstName, getMiddleName and getLastName. Each activity then reads bean.firstName, bean.middleName and bean.lastName through Kotlin property syntax. I'm choosing this over a shared Kotlin helper because the bean already owns name, and the Java model can serve every caller. The Java code needs java.util.Arrays.

Edge cases have to behave as they do now. A single word gives empty middle and last names. Two words give an empty middle name. Three or more words join the inner ones with single spaces. A null name still throws, which the existing catch blocks handle. Tests should cover one, two, three and four words, plus leading and trailing whitespace and repeated spaces.